When a photo upload on the body-parameters screen fails, the user gets no feedback at all. The server may reject it, the response may not parse, or the request may fail. The app should tell the user the upload failed, and stay quiet when it succeeds. The stream opened to cache the uploaded photo locally should also always be closed.

In the upload callback, when the server reports success, the code stores the new `photoUrl`. It opens an `InputStream` on the `TakePhotoHelp.UP_PHOTO` file and saves it into the image loader's disk cache under that URL. Nothing closes that stream. Every other path just falls through: a non-success message, a `JSONException`, or probably an empty result. The callback ends silently. I want a single failure toast, "照片上传失败", at the end of the callback, with an early `return` on every success path so the toast is reached only on failure. This is simpler than scattering toasts into each branch. The same pattern suits the upload in `ShowBigPicActivity`.

One edge case needs care. An `IOException` from the disk-cache save means the upload already succeeded and only the local copy failed. That catch should log and return rather than show the failure toast. I'll wrap the save in try/finally and close the stream with `IoUtils.closeSilently`. A test should check that server rejection and malformed JSON produce the toast. It should also check that success, including the case where caching fails, produces none.